The D-pad walk in HomeRowKindsTest assumes the onboarding banner always sits between the tabs and the rows. Home adds the banner and the rows as separate query answers, so the banner can end up above or below the rows. The test then fails depending on arrival order. It should pass in either layout and still check that the pager's page button, the chip and the text card's button open their items.

Right now the test presses down through "Movies & TV", "Manage services" and "Done" in a fixed order, then through "Listen", "Start" and "Play". That works only when the banner lands above the rows. Home adds the banner and the rows each when its own query answers, so the order on screen is not fixed. When the banner lands under the rows, the second arrow press reaches "Listen" instead of "Manage services" and the test fails for a reason that has nothing to do with the feature.

I'll keep the first press to "Movies & TV". Then I'll look up R.id.onboarding_banner_done_button and compare its window y position with the "Listen" card, found through SearchJobsTest.card. I'll step through "Manage services" and "Done" only when the button exists and sits higher. The card lookup stays inside the null check, so a missing banner costs nothing. The alternative is forcing the query order in the test, but that would hide the real behavior rather than accept it. The rest of the loop and the center-key checks stay as they are. The test should still pin down that each of "Listen", "Start" and "Play" is reachable by D-pad and opens its item in both orders.